The Auth0 login activity is out of step with the interfaces it calls. The login call uses argument names that the credentials manager's `login` does not declare, the analytics call does not fit the current analytics API, and the token and user id are read through accessors with unclear names. Worse, `handleUiAction` receives the coroutine scope instead of the activity, so it gets the wrong screen to report to. The screen should build against the current APIs, hand the activity itself to the action handler, and store the signed-in user's id as before.

`performAuth0Login` passes three nulls, then `onLoginPressed` and `redirectUrl`, into `login`. `CredentialsManager.login` declares `onProcessingStarted` and `callbackUrl`, and now takes nullable `connection`, `scope` and `audience`, so the three nulls are valid. I'll rename the two named arguments, keeping their roles: the lambda still sets `loadingState` to true and the URL is still `redirectUrl`. `extractEmail` reads the token through `credentials.e()`, and both stores read the user id through `it.i().a()`. Those names are unclear and say nothing about what they return. I'll use `credentials.idToken` and `it.user.getId()`. The JWT parsing and the `ParseException` fallback stay as they are.

The real bug is in the success branch. Inside `lifecycleScope.launch`, a bare `this` is the coroutine scope, and the existing comment admits that this scope is what `handleUiAction` gets as `authContext`. The handler is meant to get the activity, which implements `NoOpRefreshListener.UiDecoupler`. I'll pass `this@Auth0LoginActivity` under the parameter name `uiDecoupler`, which needs a look at `handleUiAction`'s current signature. I'll also correct the comment. Reusing the outer `this@Auth0LoginActivity` qualifier that already sits on `lifecycleScope` is simpler than capturing the activity in a separate local.

`loginAnalytics.onLoginStarted()` becomes `reset()` before `performAuth0Login`. This probably matches the analytics type's current API, but it is worth checking that `reset` still does what callers expect at the start of a login. `login` now returns `kotlin.Result`. `isSuccess` and `getOrNull()?.let` still apply, and a null value still skips storage.

A test should check four things:
- `handleUiAction` receives the activity instance.
- `storeLoginCredentials` and `setLoginCredentials` get the user's id.
- `extractEmail` parses the id token and still falls back on a parse failure.
- The loading flag turns on when processing starts.